WishListActivity uses names that mislead readers. The local helper class called ScopeProvider provides no scope. It only supplies this activity as the injection parameter when the wish-list adapter is looked up. The two lazy view-model fields carry an unusual "$delegate" suffix that adds noise at every use site. Rename them so the adapter parameter helper is named for what it supplies and the fields read simply as the view models they hold. Sibling activities are getting the same cleanup. Behaviour must stay exactly the same.

In the constructor, a local class named ScopeProvider extends Lambda<DefinitionParameters>. Its invoke returns parametersOf(WishListActivity.this). An instance goes to the Koin get call that resolves WishListAdapter inside the lazy adapter field. Next to it sit two lazy fields, listViewModel$delegate and removeViewModel$delegate, which resolve WishListViewModel and ProductSharedViewModel through ViewModelCompat.getViewModel. Both fields are read in a few places. removeFromWishList stores selectedPosition and then fetches the shared view model to build the remove request. The setup path fetches both view models to attach the AllWishListObserver and RemoveWishListObserver, then fetches the list view model again to start the all-wish-list fetch.

The problem is naming only. "ScopeProvider" suggests a Koin scope, but the class builds definition parameters for one lookup. A reader has to open invoke to learn that it only wraps the activity. The "$delegate" suffix is unclear, and it makes every call site look like it handles a wrapper rather than a view model. The adapter field already has a plain name, so the three lazies in this class are inconsistent with each other.

I'll rename the local class to AdapterParameters and the variable holding it to adapterParameters. The fields become listViewModel and removeViewModel. The parallel work in other activities names these helpers by what they parameterize: ProfileStoreParameters, FragmentManagerParameters, and a TabPagerAdapterFactory field called simply parameters. Naming this one after the adapter it feeds keeps the convention. I considered replacing the local class with an inline lambda or a shared helper across activities. Either would change structure and allocation patterns in a change meant to be purely cosmetic, so I'm keeping the class, its super(0) constructor and its invoke body as they are.

The local class is invisible outside the constructor, so renaming it is self-contained. The fields are public, though, so I need to search the project for any other reader of listViewModel$delegate or removeViewModel$delegate, such as an observer class or a test that reaches into the activity. Any such reference has to be updated in the same change. Because reflection or string lookups would not fail at compile time, the search should cover string literals too. The explanatory comments stay accurate. The one saying the adapter factory receives this provider, which wraps the activity, still holds after the rename. The comments about saving selectedPosition before the request is built, and about attaching observers before the one-time fetch, describe ordering I'm not touching.

Every use site just swaps the field name. The casts, the getValue calls and the order of statements remain. In removeFromWishList, selectedPosition is still assigned before the request is built. In setup, both observers are still registered with this activity as owner before getAllWishListApi is called.

A test should pin down the behaviour the names hide, so the rename can't silently change it. The adapter must be resolved with definition parameters whose only value is the activity. Each view model must be resolved lazily, and repeated getValue calls must return the same instance. Observers must be attached before the fetch starts. selectedPosition must hold the latest position passed to removeFromWishList when the remove result is delivered. If any of these already have coverage, those tests only need their field references updated.